ScrollForwarder, the listener that fades the gallery overlay as the zoomable view animates, implements an interface with an unclear name and overrides a single-letter method. That makes it hard to see what it listens to. It should be expressed in terms of the gestures library's own position-update listener, so readers and tooling can follow it.

Today ScrollForwarder implements va.g_2.b_2 and overrides a(float, boolean). The override only passes both values to owner.setOverlayAlpha inside a try/catch. The method's comment already says it is a callback, and the signature matches the position-update callback of the gestures library's ViewPositionAnimator. So I'll implement ViewPositionAnimator.PositionUpdateListener directly and rename the override to onPositionUpdate. I'm not adding a wrapper or adapter, because the body has no logic that depends on the old names.

The behaviour stays as it is: the same float and boolean go to setOverlayAlpha, and exceptions are still caught. Other classes are being moved onto real framework names in the same pass, such as DialogFragment, RecyclerView.Adapter and LoaderManager. The place where MediaGalleryFragment registers this listener on the animator probably needs a look so it matches the new type. A test should check that onPositionUpdate forwards both arguments unchanged to setOverlayAlpha.